After a successful registration, RegisterView posts its LoginEvent and logs the player in with the new account. It posts to an EventBus that the new login dialog does not listen to, and it uses the old login call. Registration should end in the same account-login path and event flow the rest of the login dialog now uses.

Right now RegisterView imports the EventBus from com.eltator.mobile.eventbus.event. On a successful registration it reports the register, posts new LoginEvent("", 1) and then calls LoginManager.getInstance().login(...) with the new username, the typed password, true and "1". LoginFragment now builds on de.greenrobot.event.EventBus. LoginFragment drives its flow through LoginEvent types, for example 17, 18, 20 and the WeChat auth code 30. So an event posted on the old bus probably never reaches it.

I'll switch the import to de.greenrobot.event.EventBus and call loginByAccount2 with the same arguments, not login. I'm assuming loginByAccount2 is the account-login path the new dialog uses, and I'll confirm that it keeps the same parameter order. Any other views still importing the old bus need a look too. A test should check that a successful registration posts type 1 on the greenrobot bus and calls loginByAccount2 with the new name and password.